The mine page fragment no longer builds against the current fragment base class and the event framework. Its argument hook, its event callback signature and its references to the root view and the context do not match what the base provides. The fragment should compile again and behave as before, including reacting to student-switch and other events.

Right now MineFragment overrides initParameter(bundle), and that is where it registers itself with EventDispatcher for 393219, 5242881, 27 and the other events. The base class probably now exposes the argument hook as parseArguments instead, so the override has nothing to override. onEvent also takes a raw Event, and Event is generic now, so Kotlin needs Event<*> to match the handler interface. I move the registration body unchanged into parseArguments and change only the onEvent parameter type. The when(event.type) dispatch, such as 393219 calling showStudentInfoPanel, stays as it is.

The fragment body still uses mContainer and mContext, which the base probably no longer provides. I could rewrite every use, but private getter properties that delegate to rootView and activity are smaller and less risky. Because they are getters and not stored values, each read gets the current view and host, so a value captured before the view exists is never stale. I still need to check whether activity can be null when these are read. The widgets, switch button, logger, upload helper and student dialog this page depends on come in with it. A test should check that the handlers are registered once and that event 393219 refreshes the student panel.